The tab handling in MainActivity keeps the same tab numbers in two forms. The named pager constants such as HOME_PAGER and MY_PAGER exist, yet onCreate, the page-switching code and onCheckedChanged assign pageType and call showFragment with bare hex or decimal literals. A class comment even warns that the two must be kept in step by hand. Renumbering a tab, or adding one, can easily leave a mismatch that shows the wrong fragment. I want every tab reference to go through the named values, with no change in behaviour. While in the notification helper, its unclear parameter name `s` should also become descriptive.

The class declares HOME_PAGER as 0x1 and BOOK_PAGER as 0x2, and FIND_PAGER and MY_PAGER probably sit beside them as 0x3 and 0x4. showFragment switches on those values. In several places the code calls showFragment(HOME_PAGER) or showFragment(MY_PAGER), then mainMenu.check, and then sets pageType to 0x1 or 0x4 as literals. That happens in the initial branch on `page`, in the later branch that handles page "1" and "4", and in the final fallback. onCheckedChanged is worse: it writes pageType = 0x2 and calls showFragment(2) with no reference to the constants at all. The doc comment admits this by saying the literals must stay in step with the cases.

The cause is plain duplication. The constants are the single source of truth for showFragment's cases, but pageType and the radio-button handler encode the same numbers on their own. Nothing makes a change to one update the others. pageType is probably compared elsewhere against these same values, so a drift would hurt there too, and that is worth a look.

I considered turning the tabs into an enum, or a map from radio id to pager. That would change showFragment's signature and whatever reads pageType, and it is more than the problem needs. The int constants already exist and showFragment already takes them. Replacing each literal with the matching constant removes the duplication at no cost to behaviour. Once that is done, the comment's warning no longer applies, so I shorten it to just say that onCheckedChanged passes the same values.

The mapping has to be exact. In onCheckedChanged, menu_home goes to HOME_PAGER, menu_book to BOOK_PAGER, menu_find to FIND_PAGER and menu_my to MY_PAGER. 0x1 and 1 are the same int, so mixing hex and decimal literals never changed meaning, and the replacement is value-identical. FIND_PAGER and MY_PAGER need to be confirmed as 0x3 and 0x4 before I rely on them. The side effects stay where they are: main_session_tag and main_my_tag are still hidden in the same branches. The comment about check() re-firing onCheckedChanged, and so repeating showFragment, still holds, because nothing about the call order changes.

In the inner Notification helper, the parameter `s` is the message body that is passed to setContentText in both the pre-O builder path and the channel path. I rename it to `content` and update both uses. Java has no named arguments, so call sites pass it positionally and need no change. Both setContentText calls must be renamed, or the code will not compile. The method name Notification, which is the same as the name of the Notification class it also references, is odd, but renaming it is out of scope here.

There is no logic to test beyond equivalence. A useful check is that each radio id in onCheckedChanged leaves pageType equal to the matching constant and shows the matching fragment. Another is that launching with page "1", page "4" and no page selects home, my and home respectively. For the notification path, the content text should still be the message that was passed in.